The sticon query task still reaches the STICON preference store through the old preferences accessor, while the project is moving to a single registry-based way of opening stores. The badge flag should be read and written the new way without changing its behaviour.

Today SET_SHOW_NEW_BADGE_TO_ESKTAB opens the STICON store with PrefStore.getPreferences, puts the "snb2et" boolean, calls commit() so a later read sees it, and sets count to 1. GET_SHOW_NEW_BADGE_TO_ESKTAB reads the same key with a default of false. The only reason to touch this is the accessor: other code is moving to renamed entry points (ServiceLocator2.isReady, for example), and store access is to go through PrefStoreRegistry.openPrefs. I swap only the accessor in both branches and keep the same store name, key, default and synchronous commit(). I don't switch to apply(), because the comment relies on the write being done before the GET. Whether any other callers of PrefStore.getPreferences are left still needs a look.

A test should pin down three things. A GET before any SET returns false. A SET of true followed by a GET returns true, and a SET of false then brings it back to false. A SET reports count 1.